The fallback server client hardcodes the content server's address and is built through calls whose names do not say what they configure. This means it cannot be pointed at a local replacement server the way the main client is about to be, via the `launcher.api.base_url` system property. Both clients should follow that one setting, and the fallback should keep returning bodies as plain strings. Its setup should also be readable enough to check against the main client's.

Right now `FallbackServerClient` builds its client through a builder, `n.a_2`, whose methods are all named `a`. It passes its own OkHttpClient (same timeouts, `ApiInterceptor`, redirects off), then a no-argument object, then an `h` instance, then the literal base URL, and then builds. From the class comment and the main client's setup, the no-argument object is probably the converter and `h` the RxJava2 call adapter. The names alone do not make that clear. `ServerClient` is gaining a base URL that can be overridden through a system property, with a package-private `baseUrl()` helper. If the fallback keeps its own literal, the two clients would silently hit different servers whenever the property is set.

So I will call `ServerClient.baseUrl()` rather than duplicating the property lookup. That way the default and the property name live in one place. I will also switch to the readable Retrofit builder calls, using the scalars converter for plain-string bodies and the RxJava2 call adapter. I will update the class comment so it says the converter is the only difference.

Both clients are singletons, so the property is read once, when each is first built. Setting it later has no effect. Retrofit probably rejects a base URL without a trailing slash, so an override needs one. A test should check three things:
- With the property set, both clients use that URL.
- Without it, both fall back to the default.
- The fallback's service still yields raw strings.